The legacy web-view page routing no longer compiles against the current config module. The URL config type has moved, and the customer-lab URL accessor has been renamed. The customer-lab page must keep matching exactly as it does now, so the build goes green again.

Right now LegacyWebViewPageRoute imports UrlConfig2 straight from the config package. Its CustomerLabMatcher compares the incoming URL against UrlConfig2.UrlProvider.customerLabUrl(). The config module now nests UrlConfig2 inside Config, and the provider exposes the customer-lab URL through getCustomerLabUrl(). Both references are therefore broken. The fix is to import config.Config.UrlConfig2 and call getCustomerLabUrl(). I'm not changing the matching itself. It stays whole-string equality, so an extra query, fragment or trailing slash still fails the match.

WebViewPageRoute has the same matcher and the same import, so it needs the identical update. Other callers of UrlConfig2 or customerLabUrl probably exist and still need a look. A test should show that both route enums resolve exactly the provider's customer-lab URL to the customer-lab route. It should also show that the same URL with a query appended does not resolve to it.